ApolloClientError carries no type information. A caller that gets a NetworkError cannot tell what it holds, and the doc comment even warns that from queryFlow it can be any Throwable. A caller also cannot tell whether a DomainError is possible at all. So every consumer of the data source casts or guesses. I want the error type to state which network failure it wraps and which domain error it may carry. Then the data source's signatures can promise "network failures are ApolloException, no domain errors", and callers can match exhaustively without casts.

Right now ApolloClientError is a bare base class with three subclasses. NetworkError<E> holds some error value, ApolloError holds the GraphQL error list, and DomainError<E> holds a caller-defined payload. The type parameters on NetworkError and DomainError stop at the subclass, because the base type is raw. Every signature in NetworkApolloDataSource and ApolloDataSource says Try<X, ApolloClientError>, which tells a caller nothing. A NetworkError might hold an ApolloException or anything else, and a DomainError might show up even though the data source never produces one.

My fix is to give ApolloClientError two type parameters: N for the network failure and D for the domain payload. Each subclass fills in only what it uses and puts Nothing in the other slot. NetworkError<N> becomes ApolloClientError<N, Nothing>, ApolloError becomes ApolloClientError<Nothing, Nothing>, and DomainError<D> becomes ApolloClientError<Nothing, D>. For this to work, both parameters on the base must be declared out. That way an ApolloError or a NetworkError<ApolloException> is assignable to ApolloClientError<ApolloException, Nothing>. I considered the alternative of star projections at the call sites, or a separate sealed hierarchy per layer. Star projections just move the cast somewhere else. A second hierarchy would duplicate ApolloError and force mapping at every boundary. Using Nothing for the missing slot costs nothing at runtime and makes impossible branches visible in the type.

For the data source, the concrete type is ApolloClientError<ApolloException, Nothing>. I apply it to the fetch function whose try maps a response Err into ApolloError and a thrown ApolloException into NetworkError. The same type goes on the single-shot queries for openings, matches, article and event ticker. In the interface it goes on every Flow and nullable Try return, which means the interface file needs an ApolloException import. The nullable returns keep their third "no result" outcome. I am only narrowing the error side, not touching that.

The part I have to be careful with is queryFlow. The NetworkError comment says it can surface any Throwable. If I declare ApolloException as the network type, queryFlow has to catch only ApolloException or otherwise narrow. Anything else, especially CancellationException, has to propagate instead of being wrapped. I still need to look at the body of queryFlow and mutateSingle to confirm this, and then update the comment to say it holds the exception raised during the request. While I am in those helpers, I am turning queryFlow and mutateSingle into extensions on ApolloClient, so call sites read client.queryFlow(...) and client.mutateSingle(...) instead of passing client as the first argument. The affected call sites are the match detail, live ticker, flash table, line-up, match news, statistics, stage, match plan, newsletter and jersey mutations. querySingle keeps its named client = client form for now.

Other code needs updating too. ApolloDataSource has to be updated throughout. Any other implementation of that interface, such as a fake or a cached variant, probably exists and needs the new signatures. Callers that do a when over ApolloClientError, or that read NetworkError.error as a Throwable, need a look. They should now be able to drop casts, and a DomainError branch becomes unreachable for data source results. Code that builds DomainError results will not have to name its D type explicitly.

A test should confirm three things. First, a thrown ApolloException from a query ends up as NetworkError whose error is that exception. Second, a response-level Err ends up as ApolloError with its error list intact. Third, a non-Apollo exception, cancellation in particular, is not swallowed into NetworkError by queryFlow. It is also worth a compile-level check that NetworkError<ApolloException> and ApolloError both assign to ApolloClientError<ApolloException, Nothing>, so the variance declaration cannot quietly regress.